The call code still talks to PeerConnectionClient and AppRTCAudioManager through Java-style calls: getInstance(), setClosing(true), isClosing(), getSelectedAudioDevice() and getAudioOutputsCount(). The screen and layout helpers are also still called as free functions taking a context. These types and helpers now expose Kotlin properties instead. The callers in PeerController, SDPObserver, DragLayout and the call fragment need to use that property form so the project compiles again. The singleton, the closing flag and the audio device queries must behave exactly as they do today.

PeerController gets its client with PeerConnectionClient.getInstance() and, in setPeerConnectionClosing, flips the static closing flag with setClosing(true). It reads the audio manager through getSelectedAudioDevice() and getAudioOutputsCount(). The client and the audio manager are moving to Kotlin properties: a companion instance, a mutable isClosing, and selectedAudioDevice and audioOutputsCount on the manager. Calls written as getters and setters are probably no longer the natural form, or may not resolve at all, depending on how the declarations end up. I am switching each call to property syntax and keeping the logic around it unchanged. That means the null-safe fallback of 1 in audioOutputsCount, the SPEAKER_PHONE default in currentAudioDevice when audioManager is null, and the headset check in toggleSpeaker all stay as they are.

I could add thin getter shims on the converted classes so the old call sites keep compiling. That would just preserve Java-shaped API in Kotlin code, so I am updating the callers instead. One point needs care: isClosing is global state, not a field of this controller. Assigning PeerConnectionClient.isClosing = true must still set the shared flag.

The same rename ripples outward. SDPObserver.onCreateSuccess and the DragLayout setters read isClosing as a property. DragLayout also replaces getMetrics, getNavigationBarSize, getStatusBarHeight and getControlbarHeight with the context extension properties, and the call fragment imports those extensions. Any other callers still need a look. Tests should pin down three things. After setPeerConnectionClosing, isClosing reads true and a new SDP is dropped. speakerEnabled and currentAudioDevice report the same results with and without an audio manager. audioOutputsCount returns 1 when there is no manager.